The remaining-amount setter on EcDebitorio is misspelled as setImportoresiuo, while the field it writes is importoresiduo. The name should match the field and the other setters, so it reads correctly and is easy to find. The parsing code in Anagrafica has to keep working.

Today EcDebitorio exposes setImportoresiuo, with a doc comment calling it "the caller's spelling". It assigns to importoresiduo, so the only problem is the name. Anagrafica calls it while filling an EcDebitorio from table cells, passing the trimmed text of tds.get(7). Every other setter in the class follows set plus field name, such as setImportodovuto and setTotaleversato. This one breaks that pattern, and the comment only excuses the typo.

I'm renaming the setter to setImportoresiduo and dropping the comment, since there is no odd spelling left to explain. I'm not keeping the old name as a deprecated alias. Anagrafica must switch to the new name in the same change, or it stops compiling. I still need to search the project for any other callers of setImportoresiuo, and check for anything that finds setters by name, like reflection or bean mapping. A test should parse a sample row and confirm that column 7 ends up in importoresiduo.